The comment-row callbacks that live outside `UserCommentItemDelegate` cannot reach the delegate's handlers. These callbacks cover taps on the avatar, nickname, content, reply avatar, body, reply nickname, action and report. They also cover the check toggle, long press, clearing the comment view's background, and report-dialog dismissal. The handlers sit in the delegate's companion and are private, so callbacks written as separate classes cannot call them.

I want each of these handlers reachable from outside as a plain static call. Their bodies and their private status should stay unchanged, so the comment list keeps behaving exactly as it does today.

The companion of `UserCommentItemDelegate` holds the click logic as private functions, such as `onAvatarLayoutClick`, which branches on `item.location.isEmpty()`. `onNicknameClick`, `onContentClick`, `onReplyAvatarClick`, `setItemChecked`, `performItemLongClick`, `showReportDialog`, `clearBackground` and `onReportDialogDismiss` are probably private in the same way. According to the planned comment, listener classes in square/callbacks2 need to invoke these, and private companion members are not visible to them. `UserCommentSectionDelegate` has the same need, so I'm giving it matching entry points.

I could simply make every handler public. Instead I'd add thin `@JvmStatic` forwarders that keep the bodies private, which leaves the external surface to a small, named set of entry points. Some callers probably expect a value back, so several forwarders return `Any` and yield `Unit` after calling a void handler.

The toggle forwarder receives a nullable `Boolean` and passes `checked == true`, so a null value counts as unchecked. The names need care. The new public `onActionClick(item, delegate, view)` forwards to the nickname handler. `dispatchActionClick` forwards to a private `onActionClick(delegate, item, view?)`, which appears to exist already. The two overloads differ in parameter order and types, so resolution works, but I need to check which one each caller actually binds to.

The listener classes themselves need a look too, to confirm their argument order matches each forwarder, since several forwarders take `(item, delegate, …)` and others take `(delegate, item, …)`.

A test should confirm that each entry point reaches the intended handler, that a null toggle leaves the item unchecked, and that the `Any`-returning forwarders return `Unit`.